The Bluetooth device-discovery task calls the Bluetooth stack through opaque, unreadable names: a config helper `ah.a`, local-device calls like `b.a.c_2.a().b().a(...)`. No one can tell what it configures or starts. Discovery should read in terms of the standard javax.bluetooth API so the flow is understandable and maintainable, with unchanged behavior.

Right now DiscoverDevicesTask passes the activity as the "bluecove.android.context" config value through `ah.a`. It gets the local device with `b.a.c_2.a()`, then calls `.b().a(listener)` on it. If that returns true, it waits on `activity.lock`. The lock is held from the start of discovery through the wait, so the listener's `notifyAll` cannot arrive first. The calls are really BlueCove's config setter and the JSR-82 `LocalDevice.getLocalDevice().getDiscoveryAgent().startInquiry(...)`, so I'm switching to those names. I could keep the existing calls and just add comments, but the listener classes are also being moved to `DiscoveryListener`, `RemoteDevice` and `ServiceRecord`. Leaving this task on the old types would probably no longer fit them.

The locking and the boolean guard before `wait()` stay exactly as they are. This is a rename only. ServiceSearchThread, DeviceDiscoveryListener, and probably the `devices` map and `serviceUuid` in BluetoothActivity need the same types. A test should check two things: the config object is set before discovery starts, and a completed inquiry still wakes the waiting task.